The interstitial image screen still reads the old Nav and Category accessors for hiding Skip, the auto-skip delay and the picture. Those accessors no longer match the renamed interstitial model, so the screen needs to use the current names to keep compiling and to show the configured content.

Right now InterstitialImageFragment asks the navigation for isSkipHidden() and getSkipDelay(), and asks the category for getImageKey() to resolve the picture through ThemeManager.resolveDrawable. The model has moved to interstitial-specific names. The sibling InterstitialVideoFragment is switching from getVideoKey() to getInterstitialFgUrl(), so a single foreground URL probably serves both interstitial kinds. I'm mapping Skip hiding to isInterstitialHideSkip(), the delay to getInterstitialDuration(), and the picture to getInterstitialFgUrl(). I'm not adding a separate image field, because that would split what the video fragment already treats as one source.

The behaviour around these calls doesn't change. tvSkip is still set to GONE when hiding is requested. The picture is set only when category is non-null. A duration of zero or less still falls back to 3 in scheduleAutoSkip. Several other classes are being renamed in the same sweep, so the build as a whole needs checking. A test should confirm three things: Skip is hidden when the flag is set, the image comes from the foreground URL, and a non-positive duration still gives the 3 fallback.